The map activity keeps its camera update in a field named just `u`. The name says nothing about what the field holds, so the location callback is hard to follow. It should get a descriptive name, as part of a wider cleanup of vague names. Behaviour stays exactly the same.

In the location callback, `MoreLocationShowMapActivity` builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLngZoom(ll, f - 2)`, where `f` is the map's max zoom level. It then passes that update to `baiduMap.animateMapStatus`. The field holding it is named `u`. Nearby fields like `mSearch`, `results` and `infoWindow` at least hint at their purpose, but `u` does not. Renaming it to `mapStatusUpdate` makes both the field declaration and the callback read on their own. The same pass renames other vague identifiers, such as `readNotice` becoming `readPersonInfo` and `netReceiver` becoming `circleReceiver`.

I considered turning it into a local variable, since the callback probably creates and uses it in one place. But other uses in the class still need a check, so a plain rename of the field is the smaller, safer step. The zoom math, the animation call and the address handling afterwards stay the same. Because it is a private field, only this class needs updating. No new test is needed: the existing tests should keep passing, and compiling confirms that no reference to `u` is left.